The Robolectric test harness for the main screen only supports the happy path: start MainActivity against a mock server and wait for the quotes. That leaves too much untested. There are no tests for the offline dialog and recovery, the image slider, the quote card actions, or the ads and interstitial flow. Those tests need three things the harness lacks today. They need to open the activity without waiting for loading. They need image URLs that resolve to a real image rather than a 404. And they need FileProvider-based sharing to work in every test, not only the first.

Right now `MainScreen.before()` sets up a dispatcher on the mock server that answers the config and quote endpoints and returns 404 for anything else. `start()` calls `Robolectric.setupActivity` and waits until `loadingLayout` is gone. `waitFor` spins the main looper with `idle()` between short sleeps. The update-dialog test in `MainActivityTest` already bypasses `start()` and calls `setupActivity` directly, because loading never finishes there. The new offline test needs the same thing. So I'll pull the bare launch out into `open()`, which stores and returns the activity, and have `start()` call it before waiting.

Images come next. The slider and the image list fetch whatever URLs the config hands out, and every one of them hits the 404 default. To test clicking an image, swiping the slider, or sharing/saving a picture, the fallback should serve real image bytes. I'll read `stubs/server/data/files/sea.png` once in `before()`, which is now declared as throwing Exception. The fallback returns it in an okio `Buffer`. The drawback is that a mistyped endpoint no longer surfaces as a 404. I accept that because the known routes are still matched explicitly.

Sharing goes through `FileProvider`. It keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test a fresh app and data directories, but that static map survives between tests in the same JVM. The second test would then get roots pointing at the first test's directories, and `getUriForFile` would fail. FileProvider offers no public reset. I'll clear the map by reflection at the start of `before()`. It's fragile if the androidx field is renamed, but it fails loudly. I'll also add `slide(position)`. It reaches into the ViewPager2's inner RecyclerView, child 0, and returns the laid-out page's itemView. It returns null while the page isn't bound, so tests can wait on it with `waitFor`.

Finally, `idle()` only runs tasks that are due now. Glide loads, slider transitions and delayed posts, such as the interstitial's progress dialog, are scheduled in the future. With `idle()` the clock never moves, so `waitFor` can hang until its limit. Switching to `idleFor(Duration.ofMillis(10))` advances the paused looper a little on each spin. That keeps polling cheap while delayed work still fires. Tests should pin down these cases: the no-network dialog sends no requests until connectivity returns, an image tap shows the slider at the tapped position, back returns to the lists, and the copy and share actions work in consecutive tests.